The split window view model's loading and routing logic can't be tested from the module's own tests today. This covers gating on notes and parallel content loading, opening documents and notes in the split pane, closing through the drag handle, and the one-time restore of the previous parallel reading. All of it sits behind private members, so the only way in is through UI callbacks. I want unit tests in the same module to drive these paths directly and check their results. This is subtle ordering code, and it regresses quietly.

Today `SplitWindowViewModel` keeps nearly all of its behaviour private. That includes the `repo` it builds inline, the load callbacks `onNotesLoaded` and `onParallelLoaded`, the nav controller setters, the suspend handlers `onOpenDocInSplit` and `onOpenNoteInSplit`, `onDragHandleClicked`, `checkIfUserWasReadingLastAndNavigateIfSo` and `isUserReading`. The comments spell out careful contracts. The first notes load releases the initial permit. Attaching a new nav controller takes the permit back with `tryAcquire` so queued requests wait for that controller's content. An `annotationId` of -1 means "no annotation" and is ignored. The reading-restore check sets its flag before running, so it happens at most once per process. Reading state is saved only after that check. None of this can be checked without going through the composables.

The direct fix is to widen these members from private to internal. Tests in the same module can then call them, and the public surface outside the module stays as it is. I considered keeping them private and testing through whatever lambdas the state model hands to the UI. That ties tests to UI wiring and still can't reach the suspend handlers cleanly. Reflection would be brittle. A `@VisibleForTesting` annotation on top could document intent, but the visibility change is what actually matters, so plain internal is enough here. `repo` also becomes internal, probably so tests can observe what the view model writes, such as the `updateSplitWindowOpen(false, null)` call from `onDragHandleClicked`. It is still constructed inline, so tests can't swap it out. If isolation from real storage turns out to matter, that needs a separate look.

Edge cases need attention in tests. `onParallelLoaded` wraps `parallelLoadedSemaphore.release()` in a catch of `IllegalStateException`, because releasing with no permit held throws. A test calling it repeatedly should confirm it stays quiet and releases only once thanks to `parallelHasBeenLoadedOnce`. The notes path has its own comment about releases after a setter has taken the permit back. I want a test of the exact order of set-controller, load and load again. `onOpenDocInSplit` matches the current route with `contains`, so routes carrying arguments still count as the web view screen. A test should cover a route with trailing arguments.

`SplitWindowRepo.haveCheckedUserPreviousParallelReading` lives at class level, not per instance. It survives across view model instances within a test process. Tests around `checkIfUserWasReadingLastAndNavigateIfSo` and `isUserReading` will need to reset it between cases, or they will depend on run order. I still need to look at whether it is writable from tests as it stands.

Other parts of the module are being reshaped at the same time. In the search filter item, the select, edit and delete handlers are now built from action classes instead of local helper functions, which probably makes them separately constructible in tests too. For the view model itself, nothing outside it should need to change. Widening visibility doesn't alter behaviour, and callers inside the class keep working.

The tests should pin down several things. The first notes and parallel loads each release their semaphore exactly once. Setting a nav controller makes later open requests wait until the next load report. An open-note event with annotation id -1 does not open the notes tab. The drag handle writes a closed state to the repo. The previous-reading restore runs only once. `isUserReading` has no effect before that check has happened.